The record detail screen looks up the composite video through a singleton instance on the record file manager. That access style no longer fits how the file manager is exposed. The lookup can also legitimately find no file, and in that case the screen should cleanly show the download button rather than the content. The video Uri state should say plainly that it may be empty.

Right now RecordDetailVM resolves the selected record's video by calling getRecordVideoFileUri on RecordFileManager.instance. It passes compositeVideoName, which becomes an empty string when there is no selection or no record. It then sets contentVisible when the Uri is non-null and downloadVisible when it is null. So a null result is an expected, meaningful outcome, yet videoUriLiveData is declared as MutableLiveData<Uri>, which does not admit that. I'm switching the call to RecordFileManager.getRecordVideoFileUri directly, because the file manager is probably becoming an object, or gets a companion-level function, so going through instance should go away. I'm widening the LiveData to Uri? so it matches what the lookup returns.

Other callers of RecordFileManager.instance probably need the same update. Observers of videoUriLiveData should be checked to make sure they handle null, for example by clearing the player. A test should cover two cases. An empty or missing name should produce a null Uri with downloadVisible true. An existing file should produce content visibility.